The classes the ad loading code relies on have names that do not say what they do. The default full-screen listener, the load-result callback wrapper and the ad request builder are hard to recognize. They should carry descriptive names used the same way everywhere, with no change in behavior.

Today `initialize` gives the `FullScreenAdapter` `DismissCallback.INSTANCE` as its `fullScreenListener` before the adapter reaches the loader. The load path wraps the caller's callback in a `ResultCallbackAdapter` and builds a `RemoteAdRequest` through `BlurTables.factory.createRequest(appContext, request)`. Only then does it call `remoteAdLoader.loadAd`. The names are the problem. "BlurTables" says nothing about building requests. "DismissCallback" hides that this is the default full-screen listener. `RewardedAdWrapper` points to the same default listener under a different name, `AdConfig.DEFAULT`.

I'm renaming the types themselves rather than adding comments or aliases, so there is one name per concept across the ad classes. The rename has to cover every caller. That includes `RewardedAdWrapper`'s show and load paths, and probably other places I still need to search for. Behavior must not change. A test should check that the adapter's listener is the default singleton before loading, and that the request is still built with the application context.